The home screen's top-rated section shows the wrong dishes. It should show the highest-rated menu items first, so the five best-rated dishes appear in descending order of rating. Right now users see low-rated dishes where the best ones belong.

In HomeFragment, the Menu query calls b("Rating") before fetching. What that call does is unclear from its name, but it probably orders by Rating in the default ascending direction. The completion listener then fills itemsRecycler using a counter, and the comment says it covers values 0 to 4. So the section most likely takes the first five documents in query order, which are the lowest-rated dishes. The listener code and the counter logic are fine. The fault is only the sort direction. I will replace that call with an explicit orderBy("Rating", Query.Direction.DESCENDING) and import Query. Re-sorting on the client after the fetch would also work, since the query sets no limit and fetches every Menu document, but the fix belongs in the query.

A test should seed ten Menu documents with mixed, unsorted ratings. It should then assert that the recycler's item names are exactly the five highest ratings, highest first. That check covers both which items appear and their order.